Money formatting across the app still goes through two parallel helpers, MoneyUtils2 and MoneyUtils. Screens such as the substitute-charge history list call the older one. We want every screen to use the single MoneyUtils helper, so amounts are formatted one way and there is only one formatter to maintain.

The substitute-charge history adapter formats the amount cell through MoneyUtils2. It uses asCurrencyWithUnit when replaceCharge is false, and otherwise "-" followed by asCurrencyDecimal. The same helper also shows up in the history activity's total and in the withdraw, unrecorded, pay-order, achievement-detail, expand-rank and channel adapters, and in BillDetailActivity, including its isEmpty check on the id. Two formatters with overlapping names make it easy for screens to drift apart. The fix is to consolidate on MoneyUtils. I am not wrapping or aliasing the old class.

For this to be a straight swap, MoneyUtils has to offer the same methods with the same behaviour: asCurrencyWithUnit, asCurrencyDecimal, asCurrency, asCurrencyStripTrailingZeros, formatDouble and isEmpty. That still needs a look before I change every call site and import. The replaceCharge branch logic and the "" fallbacks stay as they are. A test should check that a fixed amount renders the same string in both replaceCharge modes before and after the switch. It should also cover null or zero amounts.